Several API calls in ApiSingleton pass a bare `2` as the HTTP method when they build an `AuthRequest` or `GsonRequest`. These are the change-email, change-password, update-passenger, new-phone and change-phone calls. A reader cannot tell from the call site which verb is sent. The comments around them admit this and point elsewhere for the meaning. The code should name the method it uses, so that each endpoint's verb can be checked against the server API at a glance. The comments should then state plainly what is sent. Behaviour must not change: each of these endpoints keeps sending the same request as today.

Five calls pass the literal `2` as the method argument. Four of them are `AuthRequest` calls: `updateEmail`, `updatePassword`, `updatePassenger` and `updatePhone`. The fifth is the one `GsonRequest` in `newPhoneNumber`. The comments admit the number is opaque. One says the int's "meaning is defined by GsonRequest". The other says which settings the shorter constructor "selects is defined in AuthRequest". Both request types take Volley's method codes, and in Volley `Request.Method.PUT` is 2. So all five endpoints send PUT today, and the code should say so.

The fix is to replace each `2` with Volley's own named constant. It is the same value, so the wire behaviour stays identical. I could define a local constant in this class, but that only moves the magic number one step away. The Volley constant is what both request classes presumably compare against, so using it directly is the honest choice. Other parts of the codebase are getting the same treatment: scroll state, IME action and SDK-level checks are moving to framework constants. This keeps the style consistent.

For the import, I'll pull in the nested `com.android.volley.Request.Method` rather than `Request` itself. Elsewhere in the app, `Request` is used as a ride-request type (`onRequestRide(Request rideRequest)`), probably from the models package. Importing the nested `Method` lets call sites read `Method.PUT` without risking a clash with that name, either now or if this file ever needs the model. While editing `updateEmail` I'll also drop the stray space in `tag , 2`.

The comments need rewriting, not just deleting. In `isEmailAvailableAuth`, the note explains that the call uses `AuthRequest`'s other constructor because it passes no int. Once the PUT calls name their method, the useful fact is which verb that shorter constructor sends. I intend to write that it sends a POST, but I'll confirm in `AuthRequest` that it hard-codes POST before committing that wording. The note in `newPhoneNumber` becomes a plain statement that it is the only `GsonRequest` call here that is a PUT. I'll keep the existing comment about URL forms differing between `AuthRequest` and `GsonRequest`, since it is still accurate and unrelated.

Edge cases are few because no values change. The only risk is a call I miss that still passes a bare integer, or one that passes a value other than 2. I'll search the file for other numeric method arguments so none is left inconsistent. Calls that use the shorter constructor stay as they are. I won't add an explicit method to them, because that would change their constructor path, and whether it changes behaviour depends on `AuthRequest`.

Tests should show that the verbs are unchanged. For each of the five endpoints, a test would build the request and assert that `getMethod()` equals `Method.PUT`. For `isEmailAvailableAuth`, a test would assert that the request's method is POST, which also confirms the new comment. If requests can be captured before they reach the queue, a test could also check that the URLs keep their existing relative and absolute forms.